The launcher tests in one class share a process. Static program state and event bus registrations from one test leak into the next, and the welcome slides keep cycling after a test ends. Each test should start as if in a fresh process. The account test setup should also be reusable from another test class, such as a new settings test.

Today the test setup builds a fresh AppDriver and serves the setting hosts, and teardown stops the driver and clears the hosts. Nothing resets the static fields of AppState, and nothing resets the default EventBus instance. Screens registered on the bus in one test, or flags set there, probably carry into the next test because Robolectric runs them in one JVM. The tutorial's SliderLayout also auto-cycles on its own, so its timer can keep running past teardown. I'll call AppDriver.freshProcess() before building the driver. That is better than resetting state inside each test, because every test gets the same clean start. In teardown, I'll stop the slider's auto-cycle only when TutorialScreen.activity is set and actually has the slider view, since many tests never reach the tutorial.

I'm also dropping `private` on the driver field so that a composing test class can reuse this setup. SettingsJobsTest creates an AccountJobsTest, calls its startServer and stopServer, and takes the driver from it. A test should confirm that two tests run in a row each behave as they do when run alone.